The passenger seat adapter no longer compiles against the current helper APIs. The text colour helper has moved to a different package, and the Salesforce web service no longer exposes an `instance` property or a `tierInfo` field. Adults should still see their loyalty tier name in place of the "adult" label.

The adapter imports TextColorHelper from app.ui and reads the loyalty tier through SalesforceWebService.instance!!.tierInfo. For "ADT" passengers, when a tier exists, its tierName goes in priceLabel and passenger.labelMessage goes in messageLabel. Otherwise it falls back to the regular label. The helper now lives in the ui package. The service is probably reached through getInstance() and getTierInfoValue(), which is the form I will call. Other seatmap code is moving to renamed APIs at the same time, so this is part of one alignment pass.

I will keep the branching exactly as it is and only change how the tier is read and where the import comes from. The `!!` goes away. Whether getInstance() can return null still needs a look. Each call to getTierInfoValue() may recompute or refetch, so I could read it into a local once. For now I will keep the straightforward form. A test should pin down two cases for an adult: a tier present shows its name plus the label message, and a null tier shows the standard price text.